The field list dialog's drag-to-reorder behaviour depends on a touch-helper callback that sits in an experimental drag-and-drop test package. Production code should not depend on prototype code, so the callback needs a proper home alongside the adapters, with drag behaviour unchanged.

Right now `FieldListFragmentDialog.initDragAction` builds a `TestTouchHelperCallback` from the `testDragAndDrop` package around the `FieldListFragmentAdapter`. It wraps that in an `ItemTouchHelper` and attaches it to `mRecyclerView`. The comment there notes that `startDrag` relies on `touchHelper` being created at this point. The dragging itself works. The problem is that a shipping dialog imports a class from a scratch package, so that package can't be cleaned out without breaking this screen.

I'm moving the callback into the adapter package as `FieldTouchHelperCallback`, next to the adapter it drives, and naming it for fields. The dialog changes only in its import and the type it instantiates. The setup order, the `touchHelper` assignment and the attach call stay as they are, so `startDrag` keeps working. The new class probably needs the same constructor signature taking the adapter. Any other users of the old test class still need checking before that package is removed. A test should confirm that dragging in the dialog still reorders fields and that moves reach the adapter.